On the last page of the host application form, the minimum head count field accepts any text. If someone types a word such as "四" instead of a digit, nothing checks it before the form is sent. It probably either crashes while reading the number or sends a bad value to the server. The form should refuse the entry with the toast "请填写最低成局人数" and stay open so the user can correct it. The application already on file must stay as it is.

The third application screen, HostApplyTable3Activity, reads the location, number, minimum head count and price fields when but_left is tapped, then submits. I need to check how the people field is converted. My guess is a bare integer parse, which a non-digit like "四" breaks. The other tests here only cover full runs through the three screens and a server-side refusal. None of them covers a bad value in this field. So the fix belongs in the activity's validation before anything goes to the backend: treat a value that does not parse as a missing head count and show the same prompt used for an empty one. Catching the failure further down, after a request has started, would be worse. The user would lose the form and might see a server error toast instead of a clear one.

For the test I log in as user "2" and build the third screen directly. I give it an intent carrying an empty HashMap under "map", which stands for whatever the earlier screens would pass on. The other three fields get valid values, so the head count is the only thing wrong. The refusal should happen locally with no network call, so I idle the main looper instead of waiting on Backend.until. Then I assert the toast text right away.

The test pins down three things: the exact toast "请填写最低成局人数", that the activity is not finishing, and that the stored application for user "2" still reads status "2", meaning nothing was resubmitted. The test needs new imports for getMainLooper, assertFalse, Intent and HashMap.